The setIP methods in MainContract name their last two arguments as two DNS servers, but the third one probably carries the gateway. That mislabelling makes it easy to pass the wrong value when writing a static IP to the device, so the names should match what is actually sent.

Right now the View, Model and Presenter interfaces in MainContract all declare setIP(mode, ip, mask, dns, dns2). MainModel forwards these values by position into CommandConstant.getWriteIP, and MainPresenter forwards them unchanged to the model. I need to check getWriteIP and the MainActivity call site, but I expect the third value is the gateway and the fourth is the single DNS server. If so, the labels are wrong, not the data. I will rename them to wg and dns in all three interfaces and in both implementations. I will not reorder the arguments, because Java passes them by position and reordering would change what reaches the device.

Since only names change, behaviour stays the same. While here I am also fixing other misleading names, such as details becoming address in IBle and BLEManage, and type becoming state in onConnectState. One of these touches BLEManage's registerReceiver call, which now takes mStateReceiver instead of mSearchReceiver. That one is more than a rename, so I need to confirm it is meant. A useful test would call getWriteIP with different gateway and DNS strings and check that each lands where the device expects it.